Several test classes each carry their own copy of the same small helpers: one lays out a RecyclerView and fetches a row's view, another reads a TextView's text by id. Some tests even import these helpers from an unrelated test class. Tests should share one definition of each helper.

Right now ProductDetailCartTest defines a public static row() that measures a RecyclerView at 1080 by 1920 exactly, lays it out, and returns the item view at position i. Cart_ActivityTest and ActivityMyOrdersTest statically import it from there. ProductListingTest has its own row() that does the same layout but returns the product-name string. notification_FragmentTest, Cart_ActivityTest and ActivityMyOrdersTest each keep a private text(parent, id). Because all of these extend AppTest, the natural home is AppTest as protected static helpers. A separate utility class would only add another import.

Moving row() into AppTest clashes with ProductListingTest's row(), which has the same parameters but returns a String. So I rename that one to name(), build it from text(row(r, i), R.id.txtProductname), and simplify tap() to row(r, i).performClick(). Then the now-unused copies and imports in the subclasses go. The existing tests should keep passing unchanged in behaviour, which is what pins this down.